The main menu's unlocked state is inconsistent. The screen draws the extended menu's cursor only when the player's progress value is exactly 28, while cursor movement switches menus only at exactly 7 or 25. At any other progress, what is drawn and how the cursor moves disagree. Progress past a threshold should unlock the extended menu permanently, for both drawing and input. The stage-info panels also use the wrong placeholder test, so an empty entry prints its raw text instead of the fallback. Menus should behave the same at every progress level.

Right now the menu screen branches on `canvas.model.scores[0] == 28` to decide whether to draw the "arr" cursor against `menuItemsB`. The UP and DOWN key handlers use a different test. They take the ordinary `menuItems` wrap, where `speed < 1` goes to the last item and `speed >= menuItems.length` goes back to 1, whenever `model.scores[0]` is neither 7 nor 25. For every other value they fall through to the other branch. These equality checks look like snapshots of particular progress values, not a real rule. A player at 8 gets the normal cursor logic, but the extended menu is never drawn for them. A player at 25 gets extended input without the extended drawing.

`scores[0]` reads as the count of cleared stages. The stage grid draws the "arr3" tick where `scores[0] > i` on the first page and `scores[0] > i + 7` on the second, with icons laid out in rows of `i % 7` and `i / 7`. So 7 marks the first full row. The natural rule is a threshold: at seven or more, the extended menu is unlocked and stays unlocked. I'll use `>= 7` in the draw code and its exact complement, `< 7`, in both key handlers. Then drawing and input can never disagree, and no single progress value is special.

I'm choosing not to add more equality cases, such as listing 7, 25 and 28 in all three places. That keeps the fragility and would still miss the values in between. A shared helper would be tidier. But the fix is three comparisons, and writing them as a pair of complementary bounds keeps the edit local. Edge values are 6, which should stay on the plain menu and wrap to `menuItems.length - 1`, and 7, which is the first value that switches. Anything above 7, including 28, stays on the extended menu.

Separately, both stage-info panels compare `texts[comboCount == 0 ? 4 : 9]` against "001" to decide whether to print the name and the "$"-prefixed price or take the else branch. The model probably stores "0" as its empty marker for these slots. If so, the "001" test never matches, and an empty slot prints "0" and "$…" instead of the fallback. I'll change both copies to `equals("0")`. I still need to check where the model fills `texts[4]`, `[5]`, `[9]` and `[10]` to confirm "0" is really the sentinel.

The branch the key handlers fall into for progress at or above 7 isn't something I'm rewriting. I should read it to make sure its wrap bounds fit `menuItemsB`, since those players will now reach it for the first time. Any other place that tests `scores[0]` against 7, 25 or 28 for menu purposes probably needs the same treatment, so it's worth searching for those.

Tests should pin down the fresh-game case. With progress at 0, the cursor starts on 1, UP wraps to 7, DOWN returns to 1, and a held key repeats. The menu tests cover exactly that, and they drive the game through a headless emulator with its own record store. A useful addition sets `scores[0]` to 6 and then to 7 and checks that the wrap behavior flips at that boundary. Ideally it also checks that a painted frame shows the extended cursor once progress is 7 or more.